The orthographic camera's combined projection-view matrix can come out wrong, because the multiply that builds it writes its result into the same array it reads as an input. That corrupts rendering and the frustum built from it. Combined should reliably equal projection times view.

In update, after setting up view with setLookAtM, combined receives a copy of projection and then calls combined.multiply(combined, view). Matrix4.multiply probably passes both operands' arrays straight to Matrix.multiplyMM with combined's own array as the result. multiplyMM's result must not overlap its operands, so the left operand is read while it is being overwritten. The output is then unreliable, and invProjectionView inherits the error when updateFrustum is true. Matrix4.preMultiply and postMultiply have the same self-overlap, and I am fixing them in the same pass with a copied operand.

The simplest fix is to pass projection as the left operand. It is a separate array, and view is too, so nothing overlaps combined's array. I am not routing this through preMultiply, because that would add a copy when projection is already available. The existing setMatrix copy stays in place. The comment should explain why the operands have to be other arrays. Other callers that pass a matrix into its own multiply still need a look. A test should build a non-identity projection and camera pose, then check that combined equals projection times view computed independently.